Ad event reporting is called under different method names depending on the ad type. Banner listeners call one name on the banner request, while native ad data calls another on the event reporter. Maintainers want a single, consistent way to report click, exposure and close events across ad formats. Callers would then be uniform, and the shared naming would not drift.

BannerAdListenerProxy casts its loader to OptimizeBannerAdRequest and calls reportEvent with "adClick", "adShow" or "adClose" before forwarding each callback to the listener. The native ad data path calls trackEvent on an AdEventReporter for the same event strings. These are probably the same operation under two names. I am standardising on report across both call sites and keeping the event strings and the order of reporting before notifying the listener.

Renaming the caller alone won't compile. OptimizeBannerAdRequest has to expose report, probably by implementing or inheriting it from the AdEventReporter abstraction, and any other callers of reportEvent or trackEvent need updating too. I still need to search for those. In onAdClosed the container is emptied before the listener hears of the close, and that ordering stays as it is. A test should check that clicking, exposing and closing a banner each report the expected event string once before the listener fires. The same should hold for native click and exposure.